The playlist manager reports wrong results in three cases. When loading a playlist fails (not cancelled, not missing), the status stays at whatever the caller set, so the "playlist not loaded" broadcast can report LOADING instead of an error. When expansion is cancelled, the cancellation is broadcast but the service carries on, marks the playlist EXPANDED and notifies the audio service anyway. And on a successful expansion the audio service is handed the unexpanded input playlist rather than the expanded result. Listeners and the player should see the real outcome: an error status on failure, nothing further after cancellation, and the expanded playlist.

In the load path, `loader.load` runs and then the code checks `isCancelled()` and `hasFailed()`. Only the success branch does anything: it computes the age from `loader.timestamp` and goes on toward `AudioService.onPlaylistLoaded`. A failed load falls through with the status untouched, even though the comment before the PLAYLIST_NOT_LOADED broadcast lists ERROR_LOADING as a possible status. So that broadcast can carry LOADING. The fix is to set ERROR_LOADING explicitly in an else branch after `hasFailed()`. The `FileNotFoundException` catch, which probably sets NOT_FOUND, stays separate. The cancelled case should still leave the status alone, because `onHandleIntent` handles cancellation itself. I'll correct both comments so they match: the loader comment should speak only of cancelled loads, and the broadcast comment should drop LOADING from its list.

In the expand path, when `cancelRequested` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution reaches `setStatus(PlaylistStatus.EXPANDED)` and the expanded notification, which overwrites the cancelled status. An early `return` after `broadcastError` is the smallest correct fix. Moving the rest of the method into the else branch would also work, but it means reindenting a large block for no gain. The cancel branch reads `in.id` before the `in != null` check. That is worth a closer look, but it is separate from this fix.

`AudioService.onPlaylistExpanded(in)` passes the source playlist, while the broadcast right after it uses `out`. It should pass `out`. `out` may be null, since the following code guards for that, so I should check that `onPlaylistExpanded` accepts null, or whether the call belongs inside the guard.

Tests should cover three things. A failed, non-cancelled load should end in ERROR_LOADING and broadcast that status. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no expanded callback. The audio service should receive the expanded playlist.